The validator manager still uses explicit casts when reading ValidatorConfig entries from the validator list and IPreStartRunValidator instances from the validator cache. These casts are noise and hide the real element types. The code should read through properly typed collections, with no casts and no change in behaviour.

In two loops over allValidators, each element is cast to ValidatorConfig before its tags are checked or before it is passed to obtainValidator. Likewise, in obtainValidator the lookup in validatorMap is cast to IPreStartRunValidator. The casts only exist because the list and the map are treated as raw. Once they are parameterized, the compiler knows the element and value types and the casts become redundant. I am dropping the casts rather than leaving them as harmless leftovers, because redundant casts invite warnings and suggest the collections could hold something else.

The parameterization has to happen where these collections are declared and filled, probably in this class's fields and in whatever supplies allValidators. I still need to check those places, and possibly other files. Behaviour should not change. The tag matching with containsAll, the caching under synchronized (this), and the handling of a null lookup result before buildValidator are all untouched. A test should confirm that validators are still selected by tags, and that repeated requests for the same config return the cached instance.